The Robolectric test driver cannot yet walk the signed-in parts of the app that we want covered: editing the profile from the drawer avatar, and the settings screen (changing the password, logging out). Tests need to open a drawer menu entry by its visible label, answer the image picker as if the user chose a file, and have clicks on ButterKnife-bound views actually take effect. Waiting for the next screen also stops at the system's permission request, which is not an app screen. These flows should become testable end to end, as a user would drive them.

The driver's click just calls performClick on the view and returns. Views wired with ButterKnife go through its debouncing click listener, which probably blocks further clicks until a runnable it posts to the main looper has run. Under Robolectric that runnable sits in the paused main looper until something idles it, so the first click in a test works and later clicks on the same screen do nothing. The profile test needs several in a row: save, avatar, sex, save again. So click should idle the main looper after performClick. That is simpler than reaching into ButterKnife's state and fits how the rest of the driver already uses the looper.

The wait for the next activity returns on any started intent. When the avatar screen asks for storage permissions, Robolectric records a started intent for the system permission request, and that intent has no component. The later check then calls getComponent().getClassName() on null. I'll make the poll keep waiting until the intent has a component, so permission requests are skipped and never mistaken for an app screen.

For the drawer I want a menu(main, name) helper that finds the row by its label in R.id.left_recycle, not by position, so tests read like "设置" and survive reordering. RecyclerView only binds rows that are laid out, so for each adapter position I scroll to it, measure and lay out the list at its current size, then use findViewHolderForAdapterPosition. A null holder just moves on to the next position. I compare the text of tv_menu_lable, click the row, idle the looper so the fragment switch happens, and throw an AssertionError naming the missing item if no row matches. For the picker, pickImage(from, file) takes the next activity started for result, asserts it is ISListActivity, and feeds back RESULT_OK with a "result" string ArrayList extra holding the file's path. That is probably the key the picker library uses, so the screen's onActivityResult handles it like a real pick.

New imports: File, ArrayList, ShadowActivity and ISListActivity. The tests that pin this down are the profile test, which uses repeated clicks, the permission path and a picked avatar, and the settings tests, which open "设置" from the drawer and then change the password or log out. They show that later clicks register, that menu rows are found by label, and that the picked file reaches the upload.